When a route polyline is highlighted, it is drawn with the route style's generic highlight textures rather than textures meant for the selected route. A selected route should look distinct, so its line should use the style's selected-route textures whenever it is highlighted.

RoutePolyline picks its textures in two places: once when the line is built from the `highlighted` argument, and again when `this.highlighted` changes later. Both branches take the highlight z-index and `style.getHighlightTextures()` when highlighted, and otherwise `getDimZIndex()` with `getDimTextures()`. The appearance I want for a selected route needs a separate set of bitmaps on the style. So the highlighted branch in both places should ask the style for `getSelectedTextures()`. I leave the z-index logic and the dim branch alone.

I have to update both places together. If only one changed, a line could start out with one texture set and switch to the other after toggling. The style class also changes, either adding a selected-texture accessor or renaming the old one. Any other callers of `getHighlightTextures` still need a look. A test should build a polyline with highlighted true, toggle it, and check that the selected textures are used both times and the dim textures are used when it is not highlighted.